On the steel weight calculator screens, a user can type a digit, which enables the enter-length button, then press Del until the display is empty. Pressing enter-length then tries to parse empty text and the app crashes. An empty display should just leave the length step open.

In this screen's enter-length click handler, the code vibrates, then calls Double.parseDouble on resultText's text. It stores the result in lengthValue and echoes the raw text as " X " plus the text into lengthText. The existing comment treats "parses as a double" as a precondition, because the button only becomes enabled after a digit press. That reasoning misses Del. Del can shorten the text back to empty while the button stays enabled, and parseDouble throws on an empty string. The smallest fix is a guard right before the parse: if the text is empty, return, so the length step stays open and lengthText and unitText are not touched. I could instead disable the button whenever Del empties the text, but that would mean changing every Del handler. The guard sits where the failure happens, and I need to repeat the same guard in ISMC, ISMB, ISA, Pipe_Light and Pipe_Medium.

I also need to correct the comment so it no longer claims a guarantee that doesn't exist. An entry like "0." still parses as 0.0, so a non-empty text that isn't fully formed still goes through. A shared screen test should type a size, 5, then Del, and press enter_lg. It should then check that lengthText is empty if nothing is left, and otherwise " X " plus the remaining text.